The code-validation screen has two problems. When no code is stored ("sinCode"), it sends the user to login but stays in the back stack, so pressing Back returns to a half-built screen. Both buttons that open the Google Drive link crash the app if no app can handle the link, for example because the link is empty. The screen should get out of the way, and the buttons should fail gracefully with a short message.

In onCreate, when startappId equals "sinCode", the activity starts LoginActivity and returns without calling initView(). It never finishes, though, so it remains under the login screen. Back then lands on a ValidarCodigoActivity that never set up its views or status bar color. Calling finish() right after startActivity fixes this. I'm leaving the else branch as it is.

The two click listeners each build an ACTION_VIEW intent from googleDriveLink, which is currently an empty string. They call startActivity directly. An empty or unhandled URI makes startActivity throw ActivityNotFoundException, and that takes the process down. I could check intent.resolveActivity first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. So I'll wrap each startActivity in try/catch for ActivityNotFoundException and show a Toast, "No se pudo abrir el enlace". That needs the ActivityNotFoundException import. I'm keeping the handling inline in both listeners rather than pulling it into a helper. Filling in the actual link is a separate matter.

A test should check three things. First, starting with "sinCode" finishes this activity and opens LoginActivity. Second, tapping either button with no resolvable handler does not crash and shows the toast. Third, with a valid link and a browser present, the intent still fires.